The billing listeners in the pay package compare response codes against a bare 0. They also hard-code the "service disconnected" message in more than one place. This makes the checks hard to read, and the disconnect failure can drift between listeners. The resume setup path should read clearly and report disconnects the same way the purchase setup path does.

Right now ResumeSetupListener.onBillingSetupFinished treats any response code other than 0 as a setup failure. It passes a single message string built from the code and the debug message to callListener.onFailed. onBillingServiceDisconnected fails with an inline string, "Billing service disconnected during connection setup". BillingSetupListener carries the same literal, paired with a -1 code. If either copy is edited, the two flows stop agreeing. The bare 0 also hides the fact that the check means "OK".

I'll compare against BillingClient.BillingResponseCode.OK, which needs the BillingClient import. The disconnect message will come from a shared constant on GooglePayManager, PAY_ERROR_SERVICE_DISCONNECTED_MESSAGE. BillingSetupListener will use that constant plus a matching code constant, so GooglePayManager has to define both.

Behaviour should not change. OK is the constant for the 0 the code checks today, so the setup check works as before. A test should confirm that a non-OK setup still reports the code and debug message, and that a disconnect produces the shared message in both the resume and purchase flows.